Listener interfaces across the video screens are confusing. Two unrelated interfaces share a name in different packages, list and grid screens use separate item callbacks, and smartlist bar clicks use yet another. They should be consolidated. Separately, tab 6 of the video list loads search results instead of artists.

Right now the name ItemActionListener means two things. In the app package it is the bottom-bar click contract: BottomBar holds it through a WeakReference and calls onItemClick2 with the child index. The other is the item callback imported from com.pv.twonkyvideo.listeners. Item callbacks are also split between ui.ListItemListener and ui.GridItemListener. SmartlistItemsScreen adds ScreenActionListener with onBarButtonClick. I'll rename the bar-click contract to a clearly named interface and move every implementer and BottomBar's setter and cast onto it. I'll also make ui.ItemActionListener the one item contract for list and grid screens and the web video adapter. HomeRowWidget changes from TouchListener to VideoGridController.

SmartlistItemsScreen's final onBarButtonClick becomes onItemClick2. I need to confirm BaseVideoListScreen doesn't already declare onItemClick2 as final. In the same class, case 6 uses SearchScreenDelegate; it should use the artist source. Tests should check that bar taps still reach onItemClick2 with the right index, and that tab 6 builds the artist source.